When the storage that maps screen names, domains and batches of keys to numeric user ids has no cache configured, lookups that fall through to the DAO can crash with a null-pointer error. This happens right after the id is found, when the result is written back to the cache. The reads already tolerate a missing cache. The writes should tolerate it too, so the service can run on the DAO alone without failing on successful lookups.

Today getNidByName and getNidByDomain read from cacheStorage only after checking that it is non-null. On a miss they ask objectUserMappingDao and parse the result with NumberUtils.toLong. If the id is nonzero they call cacheStorage.set unconditionally, so with no cache configured every successful DAO lookup throws. The existing comment even admits the write assumes a non-null cacheStorage while the read checks for it. The batch path further down has the same problem. It loops over leftKeyArr and writes each non-null value from tempValues into cacheStorage with no null check.

The fix I want is to guard each write with the same cacheStorage null check the read side uses, and to update the comments to match. I'd rather not restructure the methods or add a shared no-op cache. The read side already treats a null cache as "skip the cache", and matching that locally is the smallest consistent fix. Zero ids still are not cached, and null values in the batch loop are still skipped. Only the missing-cache case changes: the write is dropped and the DAO value is still returned. Tests should build the storage with a DAO but no cacheStorage, then check that name, domain and batch lookups return the DAO ids without throwing. Separate tests should confirm that nonzero ids are still written when a cache is present.